Clip type checks across the editor compare getType() against bare integers like 1, 7, 3, 2 and 4. That makes the intent unreadable and easy to get wrong. The checks should read as the clip kinds they mean (video, image, effect, sticker, audio, watermark), with behaviour unchanged.

In ClipSpeedUtils.getGapSpeedLimit the early return of 0.2f hinges on clip.getType() being 7 or 1. The comment even says "type 7 or 1", so a reader has to know elsewhere that these are image and video. The same raw numbers recur in ClipView's isProduct check, in ClipEditManager's position rounding, mute toggling and sticker cleanup, and in EditorPresenter's toolbar enablement. A wrong digit would compile silently. Rather than adding local helpers like isMainTrackMedia in each class, I'm switching every comparison to the named constants in com.cydalin.mid.base.ClipType. That keeps the values defined in one place next to Clip.

This has to be a pure rename. Before the swap I still need to check that TYPE_CLIP_VIDEO is 1 and TYPE_CLIP_IMAGE is 7, and likewise that EFFECT, STICKER, AUDIO and WATER are 3, 2, 4 and 11. Each file also needs the ClipType import. The comment in getGapSpeedLimit should probably name image and video too. A test should pin that image and video clips still get 0.2f and that other types fall through to the data-source path.